Outside links of type "readWeb" currently open any address in the app's built-in web view. That view hands pages the web bridge's token, recording and playback. Only pages on the app's own hosts should open this way; links to other sites should not.

Today openWebPage reads "url" from the link's JSON. If it is non-empty, it builds a web view intent with CommonActivity.createWebViewIntent and passes that to startIntents. Nothing checks where the address points, so any site an outside link names ends up inside the app with the bridge. I want a helper in ApiConfig, isOwnHost. It parses the trimmed address, takes its host, and compares it without regard to case against the hosts of the configured base URLs. A null address or one with no host gives false. When the check fails, the intent stays null. The test should then expect a single intent, not the web view.

I am keeping the check at this outside entry point rather than in createWebViewIntent, because other in-app callers may legitimately open other pages. The host list belongs in ApiConfig next to the URLs it is built from. The test's localhost help URL must switch to one built on ApiConfig.showUrl. It should also pin down that a foreign address yields only one intent.